Moving objects from KS3 to a local directory in "only files" mode cuts local names wrongly. If the prefix does not end at a folder boundary (for example "photos/2021"), folders and files come out as fragments like "-01/" instead of "2021-01/". Folder paths are also built by gluing the save-dir string to the key, so a save dir without a trailing separator merges into the name. The progress log prints literal "%d" markers instead of the counts. Local names should stay whole and land under the save dir.

In the only-files branch, both the folder case and the file case strip the key with `substring(prefix.length())`. That only works when the prefix ends with "/". A partial-name prefix eats part of the first path segment. I'll cut at `prefix.lastIndexOf("/") + 1` instead, so paths become relative to the prefix's folder. When the prefix has no slash at all this gives 0 and the whole key is kept. When the prefix ends with "/" the result is the same as today.

For folders the code does `new File(saveDirs + tempKey)` and passes `saveDirs` to `isInsideDir`. That depends on a trailing separator. Because of the comma split, `saveDirs` can probably hold more than one entry. So I'll take the first comma-separated entry as `baseDir`, build the folder with `new File(baseDir, tempKey)`, and run the containment check against that same `baseDir`, so the check and the created path agree. How `saveKey` is later joined to the save dir in the file branch still needs a look. The `log.info` call uses printf-style `%d` where the logger expects `{}`, so I'll switch it to placeholders. DownloadCommand gets the same prefix and logging treatment, and MvKS3ToKS3Command gets the same logging treatment.

Tests should cover:
- a prefix with and without a trailing slash, checking the folder names and file names produced;
- a save dir with no trailing separator;
- the logged counts appearing as numbers.